The thread-delete background task stores its input in a field called `longs`. The name says nothing about what the values are, so readers have to trace callers to learn they are conversation thread ids. The name should state what it holds, without changing how deletion behaves.

DeleteItemMessageAsyncTask takes an ArrayList<Long> named `longs` in both its constructor and its field. doInBackground loops over it and builds a content://mms-sms/conversations/ URI from each id before deleting through the content resolver. The only hint that these are thread ids is that URI. FragmentThreadMessage fills the list from getThreadId(), so `threadIds` is the accurate name. I am doing the same kind of cleanup elsewhere, for example `position` to `clickItem` in GalleryViewHolder and loop variables named `app` in GetAllMessageAsyncTask.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps the same types, so callers like FragmentThreadMessage are unaffected. I am not adding a wrapper type or changing the loop. There is no behaviour to test beyond the existing deletion path. It is enough to confirm that it compiles and that the same threads are still removed.